The VIP center screen still uses the old helper calls for the current user id and the title bar, while the rest of the app is moving to the renamed helper API. It needs to follow the same API. Nothing visible to the user should change. The stored H5 url should still be found under "h5Url" plus the user id. The title "会员中心" and the H5 right-menu button should still appear. The bottom buy button should still show once the header buy button scrolls under the title bar.

This fragment reads the preference "h5Url" plus Utils.getUserId() in two places: onCreateViewImpl and initH5. If a url is stored there, it switches to the H5 layout. Otherwise it uses the native layout. It reaches the title bar through getUIFragmentHelper().getTitleBar() for four things. It sets the title "会员中心" in both branches when the url lacks "hideTitleBar=true". It installs a right menu whose click runs the jsCallBack. The scroll listener uses the bar's height to decide when mTvBottomBuy becomes VISIBLE, which happens when location[1] minus that height is <= 0.

The same renames are going through other fragments. Utils.getUserId becomes Utils.getLoginUserId, and getTitleBar becomes getBoxTitleBar. Alongside them, playMusic and playSound become setBackgroundAudio, showWebFragment becomes openWeb, and openExam becomes startAbilityTest. The old names are probably going away, so this fragment has to switch too or it will stop building. I am only changing call sites. I won't add a local wrapper around the old names, because that would keep two vocabularies alive.

The real risk is the preference key. The H5 url is looked up under "h5Url" plus the user id. If getLoginUserId returns a different value than getUserId did, for example when no one is logged in, the lookup misses and the page quietly falls back to the native layout. I still need to find where "h5Url" is written and make sure it uses the same id call, so reader and writer agree. Both reads in this file must change together. Otherwise onCreateViewImpl could pick the H5 layout while initH5 finds no url. For the title bar, I need to confirm that the object getBoxTitleBar returns supports setTitle, setRightMenu and getHeight with the same meaning. The scroll threshold depends on that height.

A test should store a url under "h5Url" for a logged-in user and check that the H5 layout and title appear. It should do the same with "hideTitleBar=true" in the url and check that the title path is skipped. With no stored url, it should check the native layout. It should also check that mTvBottomBuy switches to VISIBLE exactly when the header button's y minus the bar height reaches 0 or below.